On the latest degree screen, tapping the reject icon opens a tooltip that shows the rejection reason for the profile photo, not the one for the degree document. Tutors see the wrong feedback for their degree. The tooltip should show the degree's own rejection reason.

In LatestDegreeFragment, the click listener on rejectImage builds a SimpleTooltip whose text comes from preferencesHelper.getValue("my_photo_reject_reason"). The existing comment says this outright: the text comes from the photo key, not the "latest_degree" key that onDocRequestSuccess stores. So the value saved for this screen is written and never read, and the tooltip shows whatever photo reason happens to be cached, which may be empty. The fix is to read "latest_degree". I'll also change the comment so it states that key instead of describing the mismatch. The anchor, colours and gravity stay as they are.

I'm not adding a separate key or fetching the reason again on click. onDocRequestSuccess already saves the value under "latest_degree", so reading that key is enough. What onDocRequestSuccess stores when a document has no reason still needs a look. A test should upload a rejected degree with a reason, open this fragment, tap the reject icon, and check that the tooltip shows the degree reason and not a photo reason set up differently.